The error screen activity's members injector is typed against app-local Injector and InstanceProvider interfaces rather than the standard ones. Sibling injectors (help bubble activity and presenter, filter cities fragment) are being moved to Dagger's MembersInjector and the javax.inject Provider, so this class would be left out of step. Callers that build or hold injectors as standard Dagger types cannot pass providers to it or store what its create factory returns. The error screen injector should accept and return the standard types, with the same behaviour and the same argument order.

Today ErrorScreenActivityMembersInjector implements app.core.Injector<ErrorScreenActivity>. It holds nine fields typed app.core.InstanceProvider: six that feed the base activity (utilProvider, dataProvider, networkProvider, settingsProvider, preferencesProvider, fragmentSupportProvider) and three for this screen (presenterProvider, analyticsProvider, stringProvider). The constructor takes them in that order and checks each for null with an assert, so the check runs only when assertions are enabled. The static create factory takes the same nine arguments in the same order and returns an Injector<ErrorScreenActivity>.

The problem is type compatibility, not behaviour. The related injectors are moving to dagger.MembersInjector and javax.inject.Provider. Anything that now holds Provider instances, or expects a MembersInjector back from create, cannot use this class while its signatures name the app-local interfaces. If I leave it alone, the whole set of injectors for one screen flow ends up using two different type systems.

The fix is to change types only. The class will implement MembersInjector<ErrorScreenActivity>. Every field, constructor parameter and create parameter will use Provider<...>, with the generic arguments kept exactly as they are, including the type named l, whose meaning is unclear but which must not change. The constructor and create keep their parameter order, and create still passes its arguments straight to the constructor. I could have written adapters that wrap a Provider in an InstanceProvider. That would keep two parallel abstractions alive and add an object per dependency for nothing, and the sibling classes take the direct route, so I will match them. The Injector and InstanceProvider imports go away, and dagger.MembersInjector and javax.inject.Provider come in.

Other parts of the file need checking. The injectMembers method, and any static per-field setters, probably read providers with get(). Provider has get(), so those calls should still compile, but I still need to look at their parameter types and at whether the override's name and signature match MembersInjector's. The class still imports BaseActivityInjection and probably passes the first six providers to it. If that helper takes InstanceProvider arguments, it has to change as well, or this class stops compiling. The same goes for whoever calls create, probably a component, which must now pass Provider instances. Any remaining users of Injector and InstanceProvider need a search before those types are touched.

Several edge cases stay as they are. Because the null checks are asserts, a null provider with assertions off is still stored and fails later, during injection, as the comment says. Many parameters carry different types, but some future pair might share one, and the HelpBubblePresenter note about its two Scheduler providers shows how swapped positions can still compile. So I will keep the order exactly as it is, not tidy it. The class-level comment still describes the behaviour correctly: base activity dependencies first, then presenter, analytics and strings.

A test should call create with nine distinct stub Providers and check that the result is a MembersInjector<ErrorScreenActivity>. It should then inject into an ErrorScreenActivity and confirm that each field got the value from the matching provider, so that a mix-up in order shows up. A second injection should call get() again on every provider. With assertions enabled, a null provider should fail inside the constructor.